Parts of the Objcopy segment-writing code are hard to read. The segment loop uses an unusual pre-increment form starting at -1. A byte array is stored in a variable only to be returned on the next line. The output-file helper takes its address under the misleading name nameProvider. The code should read plainly and behave exactly as it does now.

The loop over executable.segments starts segIndex at -1 and increments it inside the condition. It visits indices 0 through length-1 in ascending order, but a reader has to stop and check that. The comment above it says the gap check depends on table order, so I keep the same traversal and rewrite it as the conventional zero-based loop with the increment in the update clause. That form produces the same sequence, including the empty-array case where the body never runs. The method that packs segments also assigns bos.toByteArray() to segmentBytes just to return it, so I return the call directly.

In writeOutputFile, the parameter nameProvider is really the start address that goes into the file name, as the Javadoc and the example comment say. I rename it to startAddress and update its one use in the File construction. Java parameter names don't affect callers, so no other file needs to change. Nothing observable changes. An existing test that checks output file names and contents for a multi-segment executable should still pass as it is.